The now-air screen no longer matches the shared air-quality helpers. The data model, icon resolver, level formatter and chart helper now live in common packages, and their methods carry new names such as getAqiStatus and getPm25Color. The activity still imports the old locations and calls the old names, so it stops compiling. It also uses cryptic one-letter calls for its toolbar setup and for rounding, which nobody can read. The screen should build again on the shared helpers and look and behave exactly as it does today.

The activity fills the air-quality screen from a WeatherData item. It shows the AQI number with a status word and an icon looked up by name. It then fills each pollutant label and tints the background drawable of its status view with SRC_ATOP, using the colour the helper returns for that reading. Further down, a row of past values gets status words and colours in the same way. Everything depends on four helpers imported from weather.app.air.model and weather.app.air.util, on a rounding call p.a from an import whose name is unclear, and on three single-letter ActionBar calls.

The helpers have moved. WeatherData now sits in app.weather.core.model and AqiIconResolver in app.weather.core.util. AqiLevelFormatter is in app.weather.common.data, and ChartHelper is in weather.app.core.util. The formatter and resolver also use getter-style names now: statusText becomes getAqiStatus, iconNameFor becomes getIconName, and colorForAqi, colorForPm25, colorForPm10, colorForSo2, colorForNo2 and colorForGas become getAqiColor, getPm25Color, getPm10Color, getSo2Color, getNo2Color and getGasColor. AirSiteFragment is moving to the same packages and names, and this activity has to follow so both screens use one formatter. Keeping old-name aliases on the formatter would mean two names for every call, so I'd rather update the callers.

For rounding I'll call NumberRounder.round wherever p.a was used. The O3 label text and the O3, SO2, NO2 and CO colour lookups still get the rounded value, and the SO2, NO2 and CO labels still show the raw double. That asymmetry is what the existing O3 comment describes, so I'm only rewording that comment. For the toolbar I'll use setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), which express the intent plainly: an up arrow and no title. I need to confirm these match what the single-letter calls did before I trust them.

Missing readings need care. A -99 AQI shows "--", but the value still goes to getAqiStatus and getIconName, as the fragment's comment notes. In the history row, any value below -50 shows "--", yet getAqiColor is still called with that negative value. The formatter's doc says negative values are missing readings shown as "--" in gray, so this should keep working. Still, I want to check that both renamed methods really accept -99 the way the old ones did. The icon is found through getIdentifier, which returns 0 if the resolver's names no longer match a drawable. The compiler won't catch that, so I'll compare the resolver's output with the drawable names by hand. ChartHelper colours bars through the same formatter using roundToInt, so its colours should stay consistent with the labels here.

Other parts of the project probably still call the old names or import from weather.app.air.util. Those need a search, because the old classes go away and any leftover import will break the build. The onValueSelected path hands ChartHelper kinds 1 to 7, while setupChart takes 0 to 6. That contract stays as it is, and I'll keep the activity's indices unchanged.

A test should show that for sample readings, including -99 and a history value below -50, the status words, icon name and tint colours match what the old helpers produced. It should also show that the O3 label shows the rounded value while SO2, NO2 and CO show the raw one. Finally, it should check that the toolbar shows the up arrow and hides the title.